The view model behind the diagnosis create screen no longer builds against the current platform libraries. The utilities, state manager, API callback base, dialog builder, service entry point, image-binding interface and upload result types it depends on have changed, so the page cannot ship. I want it to compile again and to behave as it did before. That means loading the request, the top-hint counter, the length validation, the dirty-exit dialog, image upload and publish, and the result toasts and logging. The rest of the create page is being moved to the same libraries and needs this class to build.

Today this class talks to the old library surface throughout. It uses TextLengthUtils for the content length and AppUtils for the stored hint counter. The app context comes from AppContextHolder and connectivity from NetworkUtils. It reaches the example URL through DiagnosisManager.stateManager, opens links with openSchema, and exits through pageExit. Its network callbacks implement an ApiCallback interface with onFail and onFinish. The neighbouring fragment is already being moved to the new surface, with KeyboardStateListener, AppContext2, LoadLayout.RetryListener and the renamed image-adapter callbacks, so this view model has to follow or the module won't compile.

Most of the work is a one-for-one mapping, and I keep each call site's logic as it is. The hint counter keeps its "diagnosis" namespace, its key and its default of 2, and now goes through SharedPrefsCache.getInt and putInt. The decrement and the reset to 0 stay where they are. Context lookups become AppContext2.getApplication2(). The network check takes that application explicitly, because NetworkUtils2.isNetworkAvailable needs a context. The state manager becomes the DiagnosisStateManager object, with getCurrentState() and a nested listener type. The dialog builder uses setStyle, setMessage, setButtonOne/Two with their listeners, and create. I map the old negative "继续编辑" to button one, which dismisses, and the old positive "放弃编辑" to button two, which finishes. That keeps the exit behaviour. bindImages now takes IDataBinder<in MutableList<PublishPicture>> and calls onData.

The callback change needs more than renaming. ApiCallback is now a class, so each anonymous object needs the constructor call. The old onFinish override in loadDiagnosis called the failure path. In publishDiagnosis, onFinish forwarded to onFail. If onFinish also ran after a success, which is probably the case, that produced an error view or a "发布失败" toast even when things worked. Mapping onFail to onError and onFinish to onNetError gives each failure kind its own handler and drops that hazard. The empty and failed branches in loadDiagnosis now go straight to showEmpty() and showError().

Some mappings need checking rather than trust. Dialog info fields become rightButtonAction and leftButtonAction for the confirm and cancel URLs, and the service call becomes openUri. The chosen image path now prefers chooserModel.editFilepath and falls back to chooserModel.filePath. That means the comment saying the picked picture's path comes first is slightly off and could be reworded. On upload success, image URLs are read from payload?.title. That field name is unclear for a URL, and I want to confirm against the new UploadItem that it really holds the uploaded address before relying on it. The upload result type also has to satisfy the pi_basemodel UploadData interface, which the upload class is changed to implement.

Length is the subtle edge. UIUtils.getCodePointCount may not count the same units as TextLengthUtils.getLength, and the docs still say the 15 and 1000 bounds are in TextLengthUtils units. The input counter flags length > 1000. The publish check keeps its order: empty first, then below 15, then above 1000. If the units differ, for example with CJK or emoji, those thresholds move. I want that confirmed and the comment updated.

Tests should pin down several things. Lengths 0, 14, 15, 1000 and 1001 should give the empty, minimum, publish, publish and maximum outcomes. The hint counter should decrement only when a non-blank hint is shown, and dismissal should set it to 0. A success response must not also produce a failure toast or error view. A blank group id should finish the page. Image URLs should drop items without a value. Dirty back should show the dialog, and clean back should finish directly.